The lambda parameter that receives the unit response in PartParent's answer-string computation is called `unitId`, but it holds the whole unit response, not an ID. This misleads readers. The parameter should get a name that matches what it holds. Behavior should not change.

When `mGetUnitByUnitIdResponse` is non-null, the code passes it into a `let` whose parameter is named `unitId`. Through that name it reads `optionItemObj` and `options`. Depending on `showChinese`, `showPinyin` or `showAudio`, it picks the text or pinyin of the option at `currentSelectIndex`. The name suggests an identifier, which is probably borrowed from the response type's name. Anyone reading `unitId.options?.get(...)` would stop and wonder. I'm renaming it to `unitData`, which says it is the unit payload. I could use the implicit `it` instead, but there is already a nested `option` lambda, and a named outer parameter is clearer than `it`.

This is a rename only. The three branches and the `else` stay as they are. The get(-1) risk that the comment notes is also untouched and is a separate issue. No callers change because the name is local to the lambda. No new test is needed beyond checking that existing answer-string behavior still holds for each show flag.